The version-name comparison helper is a public static method on the app details activity. Adapters and other activities, such as the child app adapter, the about-us screen and the update screen, call into that activity just to compare two version names. The comparison logic should live in a shared utility place so that callers don't depend on an unrelated screen. Its behaviour must stay exactly the same.

Right now `compareVersionNames` sits just above `setListener` in AppMarketAppDetailsActivity. It splits both names on dots and walks up to the longer length, treating a missing part as "0". It compares parts numerically with BigInteger when both are all digits, and lexically otherwise. The activity uses it to decide whether to show the update label. AppMarketAppAdapterForChild, AppMarketMenuAboutusActivity and AppMarketMenuUpdateActivity also reach into the activity for it, and the adapter imports the activity class only for this. That coupling is the problem. A UI component shouldn't be the home for a pure string helper, and the adapter shouldn't import an activity to call it.

AppMarketUtil is already a static helper class in the util package, so I'll move the method there verbatim, along with its BigInteger import, and give it a doc comment. I won't redesign anything, because the callers rely on the current semantics. I'll drop the BigInteger import from the activity and repoint every call site to AppMarketUtil. That means the adapter's activity import goes away and the two menu activities gain a util import. Other callers elsewhere probably exist too, and I still need to search for them.

A test should pin the existing behaviour: "1.10" > "1.9", "3" equals "3.0", digit parts longer than an int compare correctly, and mixed non-numeric parts fall back to string order.